The direction maneuver wrapper in the network analysis package is hard to read and maintain. Every getter calls the native maneuver object through one-letter methods such as c(), e() or k(), and converts results through helpers named af, i and d. Nobody can tell which core call backs which property without tracing it. This makes review slow and mistakes easy, and the sibling direction event and task info classes have the same problem. The public getters should read clearly, with descriptive names for the native calls and helpers, and behave exactly as they do today.

Right now every public getter on DirectionManeuver forwards to mCoreDirectionManeuver through a bare letter. getDirectionText calls c(), getDuration calls d(), getEstimatedArrivalTime calls e(), the arrival time shift is f(), getFromLevel is g(), getGeometry goes through h(), getLength is i(), the maneuver messages come from j(), the type from k(), and getToLevel is l(). Conversions are just as unclear. af.a builds the lists, i.a turns both a CoreDateTime and a geometry into Java types, and d.a from an internal package maps the maneuver type. The names clash too: i is a helper class and also a method on the core object, and d is both a class and a method. Reading getGeometry next to getLength, I cannot tell at a glance that one converts and the other returns a raw double.

The fix is to give the core methods and the helpers names that say what they do. The core calls get names that match the public getters, like getDirectionText, getEstimatedArrivalTime and getManeuverType. af becomes ListConverter with toList. i and the enum mapper d both fold into ValueConverter.convert. The disposal call on CoreDateTime becomes dispose(). I could add comments mapping each letter to its meaning, or wrap the letters in private helpers inside this class. Both would leave the confusing names in the core classes and in every other wrapper, so the next reader hits the same wall. Renaming at the source fixes every caller the same way. That is also why DirectionEvent and ClosestFacilityTaskInfo move to the same names together with this class.

The risk is changing behaviour by accident, so I keep all the control flow as it is. getDirectionEvents and getManeuverMessages still build their list on first call and return the cached instance afterwards. getEstimatedArrivalTime still caches only a non-null result. If the core returns null, nothing is stored and the next call asks again. The CoreDateTime is still released in a finally block, so it is freed even when conversion throws. getGeometry still caches only a non-null result. The shift, level, length and duration getters keep reading from the core on each call.

One point needs care. ValueConverter.convert is overloaded across a CoreDateTime, a core geometry and a core maneuver type. Java picks the overload from the static argument type, so I have to check that each overload exists and returns Calendar, Geometry and DirectionManeuverType respectively. The maneuver type mapping used to live in a separate class, so I need to confirm it moved into ValueConverter and is not left behind.

Other parts have to change with this class. The core JNI class for the maneuver, CoreDateTime, the list helper and the value converter all need the new names. Any other callers of the old letters probably need updating too, and I still need to search the project for them. The import of the old enum mapper goes away.

Tests should confirm that nothing changed. Each getter should return the same value it did before for a known maneuver. The list getters should hand back the same instance on repeated calls. A null arrival time should not be cached and should be asked for again. The arrival time object should be disposed even if conversion throws. getManeuverType should map every core type to the matching public enum value.